The PrpCmain policy row object carries no value for the policy's OthFlag or DisRate columns. Anything that loads a policy, copies it, or writes it back therefore loses these values. Policy handling needs both values to travel with the row, the same way the other PrpCmain columns do.

PrpCmainSchema holds one string field per PrpCmain column, with a getter and setter for each. Its setSchema copies every field from another instance, ending with WxChannelCode. OthFlag and DisRate have no field, so they can't be held, copied or passed to the DB layer. DBPrpCmain extends the schema, so it can only read or write the columns the schema exposes. I'll add othFlag and disRate as String fields that default to "", matching the existing convention, and add plain accessors for each. setSchema must also copy both, or any row cloned through it silently drops them.

The DB subclass then needs its column list, its UPDATE statement and its row mapping extended. DisRate is numeric, so a blank value should go through blankToNull on write and be read back via getDouble. A test should check that setSchema copies both new fields and that an update followed by a read returns the same values.